The OCR callbacks push results and errors into view-model LiveData through a cryptically named `j` method. That hides what the call does, namely a thread-safe post to the main thread. Callers across the project should use the standard, readable `postValue` instead, so the intent is clear and maintainable.

In CardCallback, onSuccess parses the `words_result` field into a CardInfoBean and hands it to `viewModel.cardInfoBack.j(...)`. Any exception sends "今日次数已经用完" to `errorMessage.j(...)`, and onFailure sends "识别失败" the same way. The name `j` is unclear. Because these callbacks probably run off the main thread, it should be the asynchronous post. I'll call `postValue` directly, not `setValue`, since setValue would assert the main thread and could break network-thread callbacks.

The same opaque calls appear in RecognitionCallback, WordCallback, TokenCallback, the bill loaders, CalendarSelectionListener and OcrViewModelTest. They all move together so no LiveData update still calls `j`. Control flow and messages stay exactly as they are, including the branches with no inner try. A test should confirm that each failure path posts its exact message, and that values reach observers only after idling the main looper.